The item-list code refers to the lazy list's interval content through the unclear type `qi4` and calls its unclear `b0` method. Readers cannot tell what this object is. The provider and the list builders that feed it should name the Compose lazy-list content type directly, so the intent is plain.

`LazyItemProvider` holds a `LazyListState` in `scope`, a `qi4` in `state`, a `Function4` content and a `PlaybackOptions`. Its equality and hash use only `state`. The builders cast their receiver to `qi4` and call `b0`, passing a count, an optional content-type callback, a key callback and a `ClientConfig` content. That call has the shape of `LazyListIntervalContent.items`. So I am retyping `state` and the constructor parameter as `androidx.compose.foundation.lazy.LazyListIntervalContent` and changing the casts in `ListItemsContent`, `ActionDispatcher3` and `ListLoadTask` to call `items`. I am not adding an adapter around `qi4`, because that would only hide the same unclear name.

The constructor signature changes, so every caller that builds a `LazyItemProvider` needs a look, and so does any import of `app.core.qi4` that is left. Equality still depends only on `state`, so the equality code needs a check that it compiles against the new field type. A test should show that two providers sharing one interval-content object compare equal and hash alike even when their other fields differ. It should also show that `items` still receives a null content type in `ListLoadTask`.